On the traffic violation screen, a user with no violation records sees the "no records" message but can still hit errors afterward. The status message built from the record's update time is never displayed. Users should see the correct formatted status text, and the empty case should be handled cleanly.

In the message handler, when curDataList is null the code shows the "无任何违章记录" message but keeps going into createOrUpdateAdapter(curDataList) and setTaPpeccancyCount() with a null list. That probably crashes or leaves the list in a strange state. Since this branch sits inside a switch case, the simplest fix is to break out right after setting the text. That skips the adapter and count work for the empty case and leaves the non-null path as it is.

Further down, String.format(tag, myIllegals.updatetime) is called in both peccancyState branches, but its result is thrown away, and tag is never shown anywhere. I'll assign the formatted string back to tag. After the if/else I'll make nodate visible and set its text to tag. Doing that once after both branches avoids repeating it. A test should check two things: a null list shows the empty message without a crash, and each peccancyState shows its template filled in with updatetime.